The IM screen test classes each carry their own copy of the same helpers: running the main looper for a while, finding a view by its text, and logging the page out after each test. The copies have already drifted. In this class the logout wait stops after 10 seconds without complaint, so a later test class can start while the previous user is still logged in and fail in confusing ways. I want every screen test class to log out, settle and look up views in the same way, with a clear failure when logout never completes.

Right now the @After in this media screens test calls loginOut on the page's webview. It then loops, calling settle(100), while MainStore.ins().getLoginUser() is non-null and 10 seconds have not passed. When the time runs out the loop simply exits and the test passes. The next class then logs in on top of stores that were never cleared. settle itself idles the main looper in 50 ms steps with short real sleeps in between. withText walks the view tree for a TextView whose text matches. The chat screens, chat media and chat actions classes have near-identical private copies. ChatMediaTest waits through its own waitFor, and ChatScreensTest even has a leftover doc comment for settle stranded above its logout.

The root issue is duplication. Each copy decides on its own how long to wait and what happens on timeout, so the guarantee that the stores are cleared before the next class logs in is only as strong as the weakest copy. I'll move the three helpers into one final utility class in the same package and statically import them. I'm keeping them as static helpers, not a shared base class or JUnit rule. The classes already differ in setup (ChatMediaTest also stops its server in @After), and static imports leave each class's lifecycle alone while removing the copies. The shared logout waits up to 20 seconds and asserts inside the loop, so a stuck logout fails the test instead of leaking state. For withText I'm using the text.equals(...) form the other copies already use.

Edge cases: the assertion runs before each settle, so the loop ends as soon as the login user is null, even right at the deadline. The 20-second bound matches ChatMediaTest's waitFor, so that class loses nothing by switching. Because logout clears the stores on the main thread once the server answers, settle has to keep driving the looper inside the wait; a plain sleep would never finish.

Besides this class, every class with a copy drops its private helpers and any imports left unused, such as Looper, Duration, MainStore and TextView. They are checked one by one, since some still use ViewGroup or TextView elsewhere. The tests that matter are the existing suites run back to back. Each class should start logged out, and a logout that never lands should now fail in @After, not in the next class.